Text with characters past Cyrillic 'я', such as 'ё', breaks the renderer. Such characters are mapped to glyph rows beyond the table instead of being treated as unknown. Separately, the page-fitting check assumes rows sit one font height apart, while rows are drawn further apart. As a result, more lines are accepted than actually fit, and the last ones spill past the bottom of the image. I want unsupported characters laid out as a plain gap like other unknown characters. I also want the line limit to match how rows are really drawn, so paged text never overflows its image.

Every place that turns a char into a glyph index uses the same expression. '!' to '~' maps to 0..93. Anything at or above Cyrillic 'А' maps to c - 'А' + 94, and everything else becomes -1, which is laid out as a 4 px gap. The Cyrillic branch has no upper bound. 'ё' sits above 'я', so it and any later code point (other Cyrillic letters, '№', typographic quotes) produce an index past the last glyph row. glyphMetrics[charCode][1] is then read out of range. The table probably has rows only for 'А'..'я', which gives 94..157, so the fix is to cap the branch at 'я'. Characters above it then fall through to -1.

I could map 'ё' to 'е' or add glyph rows for it. That is a font question, though, and the existing fallback for unknown characters is already the gap. Making the range explicit matches what the comment claims the table holds. The same expression appears in three methods, so all three need the bound, or the measuring and laying-out passes will disagree on widths. The glyph comment in the first method should say which characters map where and that 'ё' becomes a gap.

The second problem is in the two paging loops. They start a line while offsetY + (lines + 1 - skipLines) * lineHeight < imgH, which models rows packed lineHeight apart. Rows are drawn lineHeight + 5 apart, so the real bottom of the next line is offsetY + (lines - skipLines) * (lineHeight + 5) + lineHeight. With offsetY 10, height 12 and image height 100, the old check allows 7 lines. The correct check allows 5, since the sixth would end at 10 + 5 * 17 + 12 = 107. I keep the last row's own height at lineHeight rather than lineHeight + 5. The trailing gap after the final row doesn't need to fit. Counting it would waste space at the bottom. Skipped lines still subtract in row units, so later pages keep the same spacing. The comment above the loop has to be updated with the new example, because the old 7-line figure is now wrong.

Elsewhere, ListBox computes height as this.y + 5 * lineHeight, which mixes a position into a size. It should be five rows only, 60 for a lineHeight of 12. Callers that relied on the inflated value probably need a look.

Tests should cover several cases. Rendering and measuring a string containing 'ё' or '№' must not throw, and each such character must advance by 4 px. 'я' must still resolve to glyph 157 and 'Б' to 95. Paging with offsetY 10, lineHeight 12 and image height 100 must give exactly 5 lines. A skipped-line case should confirm that the next page starts at the line where the previous one stopped. A ListBox built at a nonzero y should have a height independent of that y.